The push SDK's main implementation class is hard to read and maintain. Its fields carry single-letter names like b, e and f, and so does the debug switch on the logging helper. Several unrelated private helpers are all called a, overloaded only by parameter list. Anyone reviewing the register, tag binding or alarm code has to keep track of which letter means the vendor channel, the push server URL or the privacy-consent flag. I want these internals to have descriptive names. The public IKKKPush behaviour, the server requests and the stored token must stay exactly as they are.

The class a holds three pieces of state. The first is the push server base URL, read in initApplication from the KKK_PUSH_URL meta-data and set to null if the lookup throws. The second is a boolean that setPrivacyAgree sets and that init checks before doing anything. The third is the manufacturer string that init lowercases and sends as the channel query parameter. These sit in fields e, f and b. The logging helper d has a static boolean a that setDebugMode writes and d.d reads before calling Log.d. Nothing about this behaviour is wrong. The problem is that the names tell the reader nothing.

The private helpers make it worse. One a builds the bind/unbind request from a path, the token from c(context) and the comma-joined tags. Another a builds the PendingIntent for alarms, keyed by tag.hashCode(). There is also the static a() that returns the singleton. Three members share one name, and readers have to match signatures to tell them apart. I'll rename the fields to url, agreed and channel. The tag helper becomes request, the PendingIntent builder becomes alarm, and d.a becomes d.debug.

I am deliberately not touching the public or cross-class surface of a. The static a() accessor stays, and so do c() and c(Context). Other classes in the SDK, probably the AlarmReceiver and whatever reads the channel, may call them by those names. Renaming them would spread the change into files I still need to check. The same goes for the class names a, c and d and the network helper c.a. I keep the scope to private members plus d's debug flag. That flag is public static, so I have to find every reference to it. Inside this class, setDebugMode is the writer. d.d is the reader and lives in d itself. I still need to search the rest of the project for other uses of d.a before renaming.

The edge cases stay as they are. If the URL lookup fails, url stays null and the helper logs 未配置KKK_PUSH_URL. Requests are still built by string concatenation on url, so a null url still produces the same request strings as today. If init runs before setPrivacyAgree, it still logs 未同意隐私协议 and returns. The channel is still null until init runs, so c() can still return null before then. The PendingIntent flags remain FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with tag.hashCode() as the request code. That matters because cancelAlarm must rebuild a matching intent to cancel an alarm set earlier.

I also have to watch the lambdas. The register callback writes data.optString("token") into the kkk_push preferences under token. The tag callback forwards code and msg to callback.onResult. Neither closes over a renamed field in a way that shadows anything. The lambda parameters code, msg and data don't collide with the new field names.

A test should pin down the request URLs. For a fixed manufacturer and package, register should produce the same /register?channel=…&package=… string as before. With a stored token and a tag list, bind and unbind should produce the same /bind?token=…&tags=… and /unbind?token=…&tags=… strings. Log output should appear only after setDebugMode(true). setAlarm followed by cancelAlarm with the same tag should still cancel the alarm. A compile check across the whole project should show that nothing outside still refers to d.a.